The Retrofit service handle is called `wikiApiServe` in several fragments. The name has nothing to do with this app's backend and confuses readers. Every use should carry a name that says it is the app's web service client, with behaviour unchanged.

In `OurExhibFragment`, when `device_id` is empty, a local lazily built `WebServices` instance named `wikiApiServe` is created from the stored user id and access token. It is only touched if `Utils.isConnectingToInternet` passes, and then it calls `deviceUpdate`. The same misleading name appears as a property or local in `VisitorLoginFragment`, `PastFragment`, `LoginFragment` and `AnnouncementFragment`. Those are being renamed alongside this one, so the rename has to be consistent across them. I'm choosing `webServices` to match the `WebServices` type.

This is a pure rename, so I keep the `by lazy` delegate and the existing comment about deferred creation. Construction still happens only after the connectivity check. Because the name is a local here, there is nothing outside this function to update in this file. I should still search the rest of the project for any remaining `wikiApiServe` references so the build compiles. There is no behaviour to test beyond confirming that the build succeeds and the device-update call still fires.